EditorFrameActivity is harder to read than it needs to be. Several small spots use cryptic or noisy forms. A decoding options object has an abbreviated name. The Base64 encoding call passes a bare 0 instead of a named flag. Single-use local variables hold the "insert"/"update" operation strings. View binding in onCreate is cluttered with redundant casts. I would like this activity tidied so its intent is obvious at a glance, with no change at all to what it does. Frame upload, update, preview and image encoding must keep working exactly as before.

When frameId is 0, the activity builds a BitmapFactory.Options named bmo, sets ARGB_8888, and decodes PositionActivity.imagePath into bitmap. The image-to-string helper compresses the bitmap to PNG at quality 100 and calls Base64.encodeToString with a literal 0. The save path assigns "insert" or "update" to a local operation variable only to pass it straight into uploadFrame or updateFrame(…, frameId). onCreate casts each findViewById result to EditText, TextInputEditText, ImageView, LinearLayout or TextView. None of this is wrong, but each spot makes the reader stop and decode it.

The fixes are mechanical. I rename bmo to options. I replace 0 with Base64.DEFAULT, whose value is 0, so the encoded output stays byte-for-byte identical, including its line-wrapping. I inline the operation strings, because the variables carry no meaning beyond the literal. I drop the casts, because findViewById is generic on current SDK levels and infers the type from the field it is assigned to. That relies on the compile SDK being 26 or higher, which is probably the case given AppCompatActivity and TextInputEditText, but I'll confirm it in the build file. The field declarations keep their types, so a mismatched view ID still fails the same way at runtime.

I am deliberately not touching behaviour. That means no switch to NO_WRAP, no change to the compression format, and no restructuring of uploadFrame or updateFrame. Any of those would alter what the server receives. Nothing outside this file needs to change. For verification, the existing flows should behave identically. Creating a frame from an uploaded image and updating an existing frame should send the same payloads as before. A quick check that the encoded string for a known bitmap matches the previous output would pin down the Base64 equivalence.